The walk-punch screens report analytics through a helper with the meaningless name EventReporter8. Callers cannot tell what it tracks, and calls are written inconsistently, sometimes as bare static calls and sometimes through INSTANCE. We want it named for its punch-tracking purpose, with every caller migrated, so the tracking code is easy to follow.

DoTaskResultFinish is a Function0 that calls EventReporter8.reportOutcome with two decoded strings and then disables back navigation through ActivityUtils. The reporter is the punch flow's analytics object. Its numeric-suffix name says nothing about its role, and the Kotlin call sites use the bare static form while the Java view goes through EventReporter8.INSTANCE. I am renaming the reporter to PunchEventReporter and having every Kotlin caller go through INSTANCE. That matches how the Java side already reaches it, and it avoids depending on @JvmStatic-style static access.

The same swap has to happen in the sibling walkpunch callbacks, in FinishClickListener, RewardDialogListener, PunchFragment, HealthFragmentV3 and StepPunchCalendarItemView. In StepPunchCalendarItemView, reportPunchAgain also becomes reportQuad. The Java reportEvent$default calls must point at the new class. Any remaining references elsewhere still need a grep.

Event arguments and ordering stay as they are. A test should check that invoking DoTaskResultFinish still sends reportOutcome once before setBackEnabled(context, false).